On the search screen, results from location lookup, favourites, filter options, cities and property searches are handed to code that updates the screen state directly, but they arrive off the main thread. That breaks the screen instead of showing results. Scrolling to the bottom of the list can also fire a second request for the same next page. Nothing tells the list that the server has no more pages, so it keeps asking. Results should arrive on the main thread, each next page should be requested once, and paging should stop at the last page.

Every chain in this view model subscribes on `appPreferences.getSecondaryService()` and observes on `getPrimaryService()`. The result handlers (`setFavorites`, `addCityDefault`, `addSubtypeDefault`, `toggleFavoriteAt`, `postErrorEvent` and the others) call `setValue`, which LiveData only allows on the main thread. The class comment already says results must be observed on the thread the handlers need. The other view models, such as `RegisterViewModel`, use `subscribeOn(getPrimaryService())` and `observeOn(getSecondaryService())`. So the secondary scheduler is the main-thread one, and this class has the two scheduler calls the wrong way round throughout.

I could change every `setValue` to `postValue` to hide the thread problem. That would leave the handlers running on a background scheduler and reading and writing fields such as `currentPage` and `lastPage` there, and it would not match the other view models. Swapping the two scheduler calls in each chain is the smaller and more consistent fix. I will also correct the class comment so it names the secondary (main-thread) scheduler.

Duplicate page requests come from `onPageStartDone`. For pages after the first it calls `loadingMore.postValue`, which only lands on a later main-loop pass. `loadNextPage` runs on the main thread and increments `currentPage` first, and the `doOnSubscribe` hook runs on the thread that subscribes, before `subscribeOn` moves the work elsewhere. Because of that, I can use `setValue` there. The scroll listeners then see the load as in progress at once and do not ask for the page again. The first-page branch can keep `pageLoading.postValue`, since the full-page loader does not drive the scroll listener. I will add a comment in that method explaining why the later-page branch differs.

To stop paging at the end, `extractProperties` already copies `currentPage` and `lastPage` from the response. I will publish a new boolean event there that is true when `currentPage >= lastPage`, and expose it as read-only LiveData next to `getUserLocation`. The comparison has to be `>=` and not `==`, so a response whose current page is past the reported last page still counts as done. I will keep `postValue` there to match the surrounding `mapProperties.postValue` calls. In the branch that replaces `propertyList` outright, I will also set `listLoading` to `properties.isEmpty()`, so the list reacts to an empty result and does not wait indefinitely.

Two more edits keep the file in step with renames elsewhere. `ResponseUtils.getErrorText` becomes `getErrorMessage` in `postListError`, `postErrorState` and `postErrorEvent`. `loadProperty` calls `searchRepository.getCities` in place of `getCitiesForState`. Both names still need a check against their declarations, and so does the fragment that will observe the new last-page event. The other view models also appear to be getting readable LiveData and RxJava names, which does not change this file's logic.

For tests, I would swap both schedulers for trampoline schedulers and check three things. First, each handler runs without a thread error. Second, `loadingMore` already holds `true` straight after `loadNextPage` returns for page 2. Third, the last-page event is true when the response reports `currentPage` equal to `lastPage` and false when it is lower. A case where `currentPage` exceeds `lastPage` should also give true, and a replacing search with an empty list should emit `true` on `listLoading`.